Channel rows crash when a question bank's progress is still the table's default "0", because the code expects the "done,total" form. A lone value should count against the bank's question count, so the channel's overall progress percentage shows without throwing.

In the channel adapter, each bank's progress string is split on "," and both parts are summed into hasQuestionsCount and questionsCount. A bank that has never been studied keeps the table's default "0". Its split gives one element, so reading arrats[1] throws. The comment even says a value without a comma throws. The first part parses fine, so only the total is the problem. When there is no second part, I'll use questionsBank.getArticleCount() as the total. That matches how the download-end and study adapters are being fixed, so all three read progress the same way. A value that isn't a number should still throw, and I'm not changing that.

The existing divide-by-zero guard still covers a channel whose totals add up to nothing. A test should mix one bank at "0" with one at something like "12,40" and check two things: the row renders without an exception, and the percentage uses the article count as the first bank's total.